The notes screen reads each note's fields from the server using hard-coded column names. The same names are also kept as constants in the class, so there are two copies that have to be kept in step by hand, and a comment warns about this. I want one source for the "Note" class name and its column names, so renaming a column cannot quietly break loading.

Today getBoardData builds its query with the literal "Note" and reads myObjectId, authorId, answer, question and authorName through literal keys on each ParseObject. The class already declares constants for these columns, such as MY_OBJECT_ID_NAME and AUTHOR_ID, but the query never uses them. The comment above them says to change both together, which shows the duplication is known. If someone edits one copy and not the other, getString probably just returns null for the mismatched key and the list shows empty fields, with no error raised.

The fix is to have the query and the field reads use the existing constants, including the entity-name constant for the class name, instead of adding new ones. I still need to check where ENTITY_NAME is declared and that ANSWER, QUESTION and AUTHOR_NAME exist with exactly the strings used now, so nothing changes on the wire. Once the literals are gone, the comment's warning no longer applies, so it should just describe these constants as the server-side column names. The createdAt mapping, the notesList.clear() call and the isAdded guard stay as they are. A test should load a note with every field set and check that each one lands in the matching Note setter.